Restart lambdas for our composables compute their replay flags through a project helper, app.util2.ChangedFlags, rather than the Compose runtime's own flag update. Replayed calls should take their flags from the runtime, so they follow its encoding and the app-side duplicate can go.

PausedPreviewDialogLambda replays PausedPreviewDialog with the captured title, onResume, onDismiss and modifier. It passes this.changedFlags | 1 through ChangedFlags.update. Setting bit 0 forces the replayed call to recompose rather than skip. The conversion step itself comes from app.util2, while RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does the same job. Relying on the app copy risks it drifting from how the runtime encodes the flags, and the same pattern repeats across many restart lambdas.

The smallest fix is to swap the import and call RecomposeScopeImplKt.updateChangedFlags on the same OR'd value. The | 1 and the argument order stay as they are. I don't want to drop the update step, because the runtime expects that conversion. The sibling lambdas need the same swap: TransferDialogLambda, ResumeTransfersDialogLambda, ContentLambda, UpgradeSheetContent and others. Some of them call update and some call updateChangedFlags, so both names have to go. Afterwards I still need to check whether anything else uses ChangedFlags before removing it. A test should pin down that a replayed dialog recomposes with the forced bit set and shows the same title and callbacks.